Backspace, mark, paste, flip, selection-replace and scroll actions in the edit-actions class each queue their own small deferred refresh class, often one for the split merge pane and another for the together view. Many are near copies, which makes the post-edit behaviour hard to keep consistent. The replace actions also call an inline-diff update that should go through the same hiding routine the paste refresh uses. The string decoder fails on an empty input. Wanted: behaviour-preserving, consistent deferred refreshes and a decoder that handles empty strings.

Right now almost every editing action in DalsalioEditActs finishes by setting comp.rats to 10, or capturing a document length, and posting a dedicated Runnable through SwingUtilities.invokeLater. Backspace in the merge pane posts MergeBackSpaceRefresh or MergeBackSpaceJoin. The same path for mrttext posts SingleMergeBackSpaceRefresh or SingleMergeBackSpaceJoin. The mark actions post MergeMarkRefresh, SingleMergeMarkRefresh, FirstMarkRefresh, SecondMarkRefresh or SingleMarkRefresh. The flip action posts FlipRefresh, and the scroll helper posts ScrollToCaretTask. The pairs take identical constructor arguments and differ only in which text area they were written for. That is the duplication I want to remove.

My approach is to route each kind of deferred work through one shared task that fits its argument shape. The length-based refreshes after a single-character removal or a selection replacement in jifDocm go to EditUndoRunnable(length, this). The line-join variants, with lastLine, joinStart, fill and length, go to EditInsertTextRunnable. The argument-free mark and flip refreshes all go to EditRefreshTask(this), and the scroll restore goes to EditScrollTask(value, this). I still need to check in those classes that each one works out the correct pane from comp's state instead of assuming one. The merge and single-merge callers were separate precisely because they touched mrgtext or mrttext.

Paste into the merge pane is the clearest case. I am folding the split and together variants into a new MergePasteRefresh. It counts rats down, requeueing itself until the count reaches zero. It then checks comp.split_View: in split view it pads jifDoc1 and jifDoc2 with "|\n" lines, and otherwise it pads jifDoct with the wider filler. After that it calls setCompoundEditOff and restores guifScroll_Bar or togpScroll_Bar from the saved scroll value. It accepts the removed count but does not store it, because callers already pass lineCount + removed. The first-pane paste now posts LineSyncTask with the same arguments FirstPasteRefresh took. SecondPasteRefresh handles the second pane the same way: it pads whichever side is short and calls startHiding(true) when show_Idif is set.

The first-pane and second-pane selection replacements now post FirstBackSpaceRefresh and SecondBackSpaceRefresh. The doc1 and doc2 length refresh after a replaceRange should be the same work a backspace needs. The two replace actions, GERep1 and GERep2, now call comp.startHiding(true) instead of updateInlineDiffs(true), which matches the paste refresh. Their highlight tasks are now FirstPaneHighlightTask and SecondPaneHighlightTask. Both take (newStart, color, fontMetrics, comp), so they get the comp directly and no longer reach it through the edit-actions object. The old constructors had their arguments in different orders, so I need to get the new order right at both call sites.

Separately, decode uses a do-while over chars. On an empty string the loop body runs once and indexes past the end of the array. Guarding the loop with chars.length > 0 makes an empty input return empty. I leave the decoding logic itself untouched.

Tests should check that backspace and selection replacement in the merge pane give the same text and filler alignment in split and together views. They should check that pasting N extra lines adds exactly that many filler lines to each compare pane, and that the scroll bar ends where it started. The rats countdown should defer the work until the count reaches zero. Both replace actions should still highlight the first character at newStart with the insert or delete colour. Decoding an empty string should not throw.